The AccountBenefit enum exposes its entries through opaque types, u90.a_2 built by u90.b_2.a, that say nothing about what they hold. Callers cannot tell what getEntries returns or which element type it has. It should return a clearly typed, readable entries collection of AccountBenefit, matching the other enums in the app.

AccountBenefit keeps a static $ENTRIES field built by passing values() to u90.b_2.a. getEntries returns that field typed as u90.a_2. The names are unclear, and the raw type carries no element type, so callers probably have to cast or trust what they get. The standard Kotlin entries API, EnumEntries<AccountBenefit> created with EnumEntriesKt.enumEntries(values()), gives the same list of constants with a proper generic type. I use that rather than keeping a local wrapper. PaywallType already needs the same treatment, along with swapping u_2.q for CollectionsKt.listOf, so I'll apply the one convention to both enums.

Behaviour should not change. Declaration order still sets the order of the entries, and iconRes and titleRes stay as they are. Any caller that referenced u90.a_2 or u90.b_2 still needs a look. A test should check that getEntries matches values() in order and size and that every element is an AccountBenefit.